The capture screen's composable code refers to things by names that no longer say what they do, and some of them point into packages that no longer fit. The button label content it passes (quota, new item, open media, next item) sits in a generic text-style holder. The item video lambda is imported from the items package, not the listing package. The guide banner call reads as a draw helper, not a composable. The action created in the video-mode branch is named for recording, though its job is asking for permissions. Bring these names in line so the screen is easier to follow. Its behaviour must stay exactly the same.

Right now CaptureContent builds its buttons with y0.u0_2.g and y0.u0_2.b. The slot content for those buttons comes from static fields on TextStyles: quotaButtonContent, newItemButtonContent, mediaButtonContent and nextItemButtonContent. These are button labels that belong to this one screen, not general text styles, so TextStyles is a misleading home for them. I am moving them into a holder named for the screen, CaptureContentLabels, and pointing each call site there. The field names, the composer flags (805306368, 196608, 817889328) and the other arguments all stay the same. The canOpenMedia guard does too, which still needs a selected item and !isBusy.

The other mismatches are naming. The banner is invoked as GuideBannerContent.drawBanner with the view model, loading and isVideo. Renaming it to GuideBanner matches how composables are usually named: a noun for the UI, not a verb. ItemVideoLambda moves from app.items to app.listing, so only the import changes here. In the branch that remembers an action keyed on listState, the object built from viewModel, listState, videoMode, errorMessage and videoUri is named RecordVideoAction. From what it does, it is really a permission request step, so I am renaming it to PermissionRequestAction. The constructor arguments and the remember/f0 caching stay unchanged.

I could keep TextStyles and just add aliases, but that leaves two names for the same thing, which is the confusion I am trying to remove. Putting the labels in their own file next to CaptureContent keeps them local to the screen. Other files have to change as well. The label fields need to be defined in the new holder and removed from TextStyles, or at least no longer used from it. GuideBannerContent needs its method renamed. ItemVideoLambda has to actually live in app.listing. The RecordVideoAction class needs its rename. I still need to check for any other callers of drawBanner, TextStyles' button fields or the old ItemVideoLambda package, so nothing breaks to compile.

Since none of this should change behaviour, the main check is that everything compiles and the screen renders the same. A UI test should pin down that the quota, new item, open media and next item buttons show the same labels and keep their enabled states. It should also check that the video-mode action still triggers the same permission flow as before.